In the timer activity base class, several variables and parameters are named with a single lowercase "l". This includes the attach-list confirmation listener and the setters for the menu action sheet items and the phone call action. "l" reads like the digit 1 and says nothing about what it holds. These should get descriptive names so the code is easier to read, with no change in behaviour.

Right now, the code that confirms an attached-list event builds an AttachListConfirmListener in a local named "l". It clears the response's event and then passes "l" to showYesNoDialog. Separately, setMenuActionSheetItem(List l) forwards "l" to mMenuActionSheet.setActionSheetItems, and setPhoneCallAction(ActionListener l) stores "l" into phoneCallAction. None of these names is wrong, but in many fonts "l" is hard to tell apart from 1 or I. I'm renaming them to "listener", "items" and "action", which match what each one holds.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of the two public setters keep compiling and nothing else in the project has to change. I'll check that none of the new names shadows a field that the same method body relies on. I'll also keep the existing order: response.setEvent(null) stays before showYesNoDialog, so the same response still cannot raise the confirmation twice. No new test is needed. A build plus the existing behaviour of the confirm dialog and the two setters is enough to confirm nothing moved.